The score view model for the quiz is hard to work with. Its base class, its state holder type and the methods it calls to read and write values all have unclear names. Each counter sits behind its own hand-written getter, typed with that same unclear holder. Screens such as the question page need to observe and read score, bonus, combo, lives, time left and the streak. I want the view model written against the standard Android lifecycle types, with those counters easy to observe, and with its starting values and update behaviour unchanged.

Right now ScoreViewModel extends a base class named only a_2 and keeps its state in holders of type O_2<Int>. It writes them with a method called o and reads them with one called f. Every read is followed by a cast to Int?. Each holder is private, and a separate getter returns the raw O_2 for bonus, lives, score, timeLeft, correctStreak and combo, plus getQuestionIndex2 for questionIndex. The behaviour itself is simple. init and reset set questionIndex, score, bonus, combo and correctStreak to 0, timeLeft to 3 and lives to 2. The updaters read the current value, adjust it, and write back null if it was null. From how they are used, a_2 and O_2 are probably an AndroidViewModel and a MutableLiveData, and o and f are probably setValue and getValue. The code just doesn't say so anywhere.

I will extend AndroidViewModel(app) and declare every holder as MutableLiveData<Int>. Writes become setValue, and reads become the value property. That property is already Int?, so every cast disappears. The null-propagating arithmetic in addScore, loseLife, decreaseTime and the streak methods stays exactly as it is.

For exposure, I'll make score, bonus, correctStreak, timeLeft, combo and lives public vals and drop the explicit getters. Keeping both would not compile. A public val score already produces a JVM getter named getScore, and a hand-written getScore would clash with it. The public properties still give Java callers the same getScore()-style accessors, and Kotlin callers such as the question fragment, which probably reaches this model through activityViewModels, can use .score directly.

questionIndex and selectedIndex stay private. questionIndex is exposed through a questionIndex2 property, which keeps the getQuestionIndex2 accessor name. The name getQuestionIndex is taken by an existing function that returns nothing and increments bonus. Because questionIndex is private and generates no getter, that function doesn't clash with anything. I'm not changing what any updater does here. That covers getQuestionIndex touching bonus and addBonus touching combo, so any question about those belongs in a separate change. Exposing MutableLiveData publicly instead of LiveData is looser than ideal. It matches what the old getters already returned, so no caller loses the ability to write.

Callers still need a look. Anything that called getScore(), getCombo() and the rest from Kotlin should switch to property access. Anything that used the O_2 type, or o and f, on values returned from this model has to move to LiveData's own API. The sibling QuizViewModel is moving to the same standard types, so the two should end up consistent.

A test needs InstantTaskExecutorRule or something equivalent, because setValue expects the main thread. It should check that a fresh instance holds 0 for score, bonus, combo, correctStreak and questionIndex2, 3 for timeLeft and 2 for lives. After several updates, reset should return every one of those to the same values. addScore should take 300 to 400. loseLife and decreaseTime, called past zero, should go negative, because there is no lower bound. decrementStreak should do the same until resetStreak sets the streak back to 0. The test should also check that observers registered on the public properties receive these updates.